Clearing the defect caches today only resets the shared defect model. The per-state models and the remark model keep their old data for the life of the process, so stale defects and remarks can reappear after a cache reset, for example after switching project or user. A full reset should clear all of them.

Right now destroyAllCache calls destroyAllCache on sConDefectDataModel and stops there. The per-state models in sConDefectDataModelSparseArray are never removed, and getConDefectDataModel8State returns whatever is cached for a state id. So after a reset, any screen that asks for a state's model gets the old instance with its old data. sRemarkDataModel is also untouched. The header comment and the comment in getConDefectDataModel8State both describe this as intended, so they need rewording along with the fix.

My plan is to loop over the SparseArray by index, call destroyAllCache on each value, and then clear the array. That way any holder of an old reference sees emptied data, and the next lookup builds a fresh model. Simply clearing the array without destroying each model would leave data inside instances that might still be referenced. For the remark model I replace the instance with a new RemarkDataModel, which probably has no destroy method of its own; that still needs a look. A test should check that after destroyAllCache, getConDefectDataModel8State returns a different, empty model for a state id it already cached, and that the remark model is a new instance.